Opening an external-URL deep link whose URL has no path at all can crash the app, because the path check assumes a path is always there. Links like this should be ignored the same way as ones with an empty path, not crash, both in the deep link screen and in notification routing.

In `DeepLinkActivity.openUrl`, the uri comes from `ActionUtils.getUrl(url, "url")`. The code guards against a null uri, but then calls `uri.getPath().isEmpty()` directly. `Uri.getPath()` can return null, for example for opaque URIs. In that case the call throws a NullPointerException instead of skipping the link. The intended behaviour is already stated in the comment: an unusable uri is ignored and the activity stays open. A null path should get the same treatment as an empty one.

`TextUtils.isEmpty` covers both null and empty in a single call. It is already available on Android, so I use it rather than adding a separate null check or a helper. The "external_url/" case in `NotificationRouter` has the same expression, so it needs the same fix. Tests should cover three cases: a uri with a null path starts nothing and does not crash, an empty path is still ignored, and a normal path still starts the view intent and finishes the activity.